When a stamp card unlocks a prize whose page is a free-layout or Bio screen, the page opens as a separate full screen and the user leaves the card. The prize should instead show over the card, closing when one of its cells is tapped or on Back. Other kinds of prize should still open as links, as they do now.

Today showWaitDialog takes the first pending entry and always hands it to YLRedirectConfig.from(this).entry(entry).redirect(), which starts a new screen. It then sets redirecting so onResume neither reloads nor advances the queue until a YLCloseFreeLayoutDialogEvent clears the flag. I want free-layout and Bio prizes to appear in a DialogFragment over the card. The new dialog's factory returns null when the router would show the entry's link in some other screen, and also when the link is null. So the card tries the dialog first and falls back to the existing redirect on null. I show it through getChildFragmentManager under the tag "YLFreeLayoutDialogFragment".

The dialog posts YLCloseFreeLayoutDialogEvent when it closes, so redirecting still has to be set on both paths, and the queue still advances the way it did. Tests should show that a stamped prize appears as a dialog with its title. They should show that tapping a linked cell closes the dialog and then follows the coupon link, that tapping an unlinked cell just closes it, and that non-free-layout prizes still redirect. The test helpers need a way to read the texts in a dialog's view. After the scanner, the card needs a pause and resume.